When I open a work plan I have already reviewed (subtype "00D"), the top-right button is hidden, so I can't see or add review comments on that plan. For plans outside "00A", "00B" and "00C", the plan view should offer a way to open the plan's comment list, where comments can be read and added.

Today the menu-rule method in WorkplanViewActivity handles "00A", "00C" and "00B" with their popups or direct actions. In the final else branch it sets commonTopOptBtn to GONE, so an audited plan has no entry point to its comments even though WorkplanCommentListActivity exists. I'll reuse that button instead of adding a new view. I'll give it the comment_list_normal drawable through setBtnRight and attach a touch listener in the same style as the other branches. On ACTION_DOWN it switches to the pressed drawable and starts WorkplanCommentListActivity with the "id" extra set to workplanId. On ACTION_UP it restores the normal drawable. The listener returns false, like its siblings probably do. I'll also update the rules comment above the method.

WorkplanCommentListActivity holds its own Button fields for the top bar. Those should go in favour of commonTopOptBtn from BaseActivity, so the add-comment button wires up consistently. A test should open a plan I reviewed and touch the top button. It should check that the comment list starts and shows its empty toast. It should then add a comment through WorkplanCommentAddActivity and confirm the comment is stored and appears in the list.